The DAO classes for our local database are written against opaque identifiers instead of the greenDAO API. Examples are a base class `a_2`, properties typed `f_2`, a statement type `c_2`, and calls such as `db.a(...)`, `stmt.d()` and `identityScope.b()`. This makes them hard to read and review, and they do not match the library's documented API. I want every generated DAO, starting with the community-review DAO, to use greenDAO's real public names, such as `AbstractDao`, `Property`, `DatabaseStatement` and `SqlUtils`. Table layout, indexes, bindings and query behaviour must stay exactly as they are.

`CommunityReviewDao` currently extends `a_2<CommunityReview, Long>`. It declares its columns as `f_2` instances and takes a config typed `org.greenrobot.b.d.a_2`. It creates and drops its table through a database typed `org.greenrobot.b.b.a_2`. The statement, SQL-helper and identity-scope calls are all single letters. The SQL itself is clear and correct: a `COMMUNITY_REVIEW` table with `REVIEW_ID` and `WINE_ID` both NOT NULL, a unique index on the pair, and a LEFT JOIN deep select against the review DAO. The problem is only that the code names none of the library types it relies on, so nobody can check it against greenDAO's documentation.

I am mapping each opaque name to its greenDAO counterpart, and the mapping comes from arity and context, not from the names. `db.a(String)` in `createTable` and `dropTable` runs DDL, so it becomes `execSQL`. `db.a(sql, keyArray)` returns a `Cursor`, so it becomes `rawQuery`. `stmt.d()` runs before any binding, so it is `clearBindings`. `stmt.a(i, long)` is `bindLong`. `d_2.a(builder, alias, columns)` builds the SELECT column list, so it is `SqlUtils.appendColumns`. `d_2.b` runs right after "WHERE " with the primary-key columns, so it is `appendColumnsEqValue`. In the deep-cursor loader, `b()` precedes `a(count)` and `c()` sits in the finally block, which gives `lock`, `reserveRoom` and `unlock`. The config becomes `DaoConfig` and the database parameter becomes `Database`.

I considered keeping the opaque names behind thin adapter classes, or only rewriting the imports. Neither is acceptable. Adapters would keep the unclear layer alive. Rewriting only the imports would not touch the method calls, which are where most of the opacity sits. A straight rename to the library API is the smallest change that makes the code readable and keeps it tied to the dependency we actually ship.

Behaviour must not move. Every SQL string, column ordinal and bind position stays identical. `bindValues` still binds `_id` only when it is non-null, and always binds positions 2 and 3. The unlock still lives in the finally block, so a throwing row load cannot leave the identity scope locked. The existing comments stay, because they describe behaviour that does not change. The comment about the `SQLiteStatement` overload means I need to look at that second `bindValues` too. It uses Android's own statement type, so it probably needs no renaming, but it must still bind the same positions.

This cannot stop at one file. `ReviewDao`, `UserVintageDao` and `GrapeToWineStyleDao` use the same scheme, and they also need `Query` and `QueryBuilder` in place of `i` and `j`, with `UserVintageDao` also needing `WhereCondition` in place of `l`. `CommunityReviewDao.getSelectDeep` calls `daoSession.getReviewDao().getAllColumns()`, so the session and master classes have to move to the same API in the same step. Otherwise the types will not line up across DAOs.

Tests should pin down the behaviour I am claiming is unchanged:
- After `createTable`, inserting two rows with the same review/wine pair but different ids fails on the unique index.
- `dropTable` with `ifExists` on a missing table does not throw.
- `loadDeep` returns null when no row matches.
- `queryDeep` with a `WHERE T."WINE_ID"=?` clause returns community reviews whose review is missing, with that review null.
- An exception during the deep cursor load still leaves the identity scope usable afterward.